ShareImage_Kakao queries the content resolver for an image's file path, but the cursor it gets back is never closed. Repeated shares leak cursors and the resources behind them. The cursor should always be released once the path lookup finishes, including when it fails or throws.

Right now ShareImage_Kakao declares the Cursor inside the try block and assigns it from getContentResolver().query with the MediaStore DATA column. A null cursor or an empty result is skipped silently, and exceptions are caught and printed. Nothing in the method closes the cursor, so every call can leave one open. An exception thrown partway through reading it also skips any cleanup. Android logs unclosed cursors and holds their resources until finalization.

I'll move the declaration out of the try and initialize it to null, then close it in a finally block, guarded by a null check because query can return null. I'd prefer try-with-resources, which would be tidier, but I'm keeping the existing try/catch/finally style. That fits the surrounding code and avoids depending on the platform level, which I'd still need to confirm. A test should check that the cursor is closed on the normal path, on the empty-result path, and when reading throws, and that a null cursor causes no crash.